The model classes in this package call two helpers named MissingFields and Equality, and the calls are not consistent. Depending on the class, the missing-field check is reached through throwMissingFieldException, missingFieldException, reportMissing or a one-letter name. The descriptor is fetched through getDescriptor(), descriptor() or c(). These helpers are not the ones the Kotlin runtime and kotlinx.serialization provide.

The goal is for every model, WorkerConfigLimitsPool included, to use the standard runtime routines for the required-field check and for null-safe equality. The classes should then read consistently and link against the real libraries.

WorkerConfigLimitsPool has a constructor that takes a bitmask named seen plus six PoolLimit fields. When (seen & 63) != 63, meaning one of bits 0–5 is clear, it calls MissingFields.throwMissingFieldException with the serializer descriptor and then throws null. equals compares concurrency, leaseTtlS, heartbeatS, retryBaseS, retryMaxS and maxRetries in sequence through Equality.areEqual. Its own calls already use the clean names. The inconsistency shows up in the sibling classes, where the same helpers appear as missingFieldException, reportMissing, I, H, c() and descriptor().

Adding one more local shim would leave these neighbours just as scattered. The kotlinx-serialization plugin already provides PluginExceptionsKt.throwMissingFieldException for this check. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality. I am pointing every class at those two. In this file that means importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt and swapping the call sites. The mask stays 63 and the trailing throw null stays, so control flow is unchanged. The field order in equals also stays the same.

The same swap applies to every sibling model. Where a sibling calls c() or descriptor() for the descriptor, it should switch to getDescriptor(). Once no callers remain, the MissingFields and Equality classes can probably be deleted, but I still need to check the rest of the project for other uses.

Behaviour should not change, and the tests should confirm that. A seen value with any of the low six bits clear should throw the missing-field exception with this descriptor, and 63 should construct normally. equals should still treat two null fields as equal, treat null against non-null as unequal, and return false as soon as any single PoolLimit differs.